When a post's media upload fails to get an upload token, nothing happens: the release flow just stops and the caller is never told, so the UI can hang waiting. Also, a video with no cover image asks for the wrong kind of upload token. Failures should reach the callback, and videos should get a video token.

In the result handler, cases 1050 (image token) and 1051 (video token) only act when `result` is non-null. A null result falls through to `break`, so the upload chain dies without the listener hearing about it. The comment above case 1050 even states that the callback is not told. I'll add an else branch in both cases that calls `onFailure(null)`. This reuses the existing failure path, so whatever cleanup and callback reporting it already does also runs here. I still need to check that `onFailure` accepts a null argument without dereferencing it. I'll also rewrite the comment so it matches the new behaviour.

Separately, in the photo-upload step, a type-2 media item with an empty cover path skips the cover upload and requests a token under flag 1051. It currently calls `getUploadImageConfig`, which is probably the image token and would fail for a video upload. It should call `getUploadVideoConfig`. Tests should cover three things: a null token result for each flag reaches the failure callback, and a coverless video requests the video config.